The checkbox cell renderer's getTableCellRendererComponent uses cryptic parameter names (jtable, object, isselectd, hasFoc, i, j), and its Javadoc repeats them. The names are hard to read, "isselectd" is misspelled, and i/j hide which is the row and which is the column. Anyone maintaining or subclassing the renderer has to guess what each argument means. Rename them to match the standard TableCellRenderer conventions so the method is self-explanatory, without changing how cells are rendered.

Right now getTableCellRendererComponent takes its arguments under opaque names. jtable drives orientation, enabled state, font and colours. object is checked for null and for being a CheckableItem, and is otherwise turned into the label text. isselectd picks selection versus normal colours. hasFoc picks between the UIManager focus border and emptyBorder. i and j are never read at all. Nothing is broken in behaviour. The method is just harder to read than it should be, and the Javadoc @param tags only repeat the bad names.

I'll rename to table, value, isSelected, hasFocus, row and column. Those are the conventional names for this interface method, so readers familiar with Swing recognise them at once. I'll update every use inside the body and the Javadoc together. I could add explanatory comments instead, but that leaves the misspelling and the ambiguous i/j in place. Renaming costs nothing because Java parameter names are not part of the method signature. Overriders and callers are unaffected. The decodeString calls and Trace.logInfo branches stay exactly as they are. I don't touch their arguments.

I should probably check whether any subclasses copied the old names. They would still compile, but aligning them keeps things consistent. A test should render a CheckableItem, null and a plain object with selection and focus on and off. It should confirm that the selected state, text, colours and border are unchanged.